The reset-password screen still calls shared helpers by names the rest of the app has moved away from: click-listener wiring, the selected-language lookup, the app version code sent with requests, and the message shown after success. Other screens already use the current helpers (for example, the version code sent with API calls). The screen should use the same shared helpers as the rest of the app so it builds and stays consistent with them, with no change to what the user sees or what is sent to the server.

Right now ResetPasswordActivity wires its click listeners with Utils.setOnClickListeners and reads the language from AppDataStore.getSelectedLanguage(), falling back to "en" when that is null. It passes String.valueOf(Dependencies.getVersionCode()) as the version argument to resetPassword and shows the server message with Utils.showSuccessMessage before finishing after a 1000 ms delay. The rest of the app is moving to a shared set of names: the restaurant list fragment, for example, now sends Dependencies.getAppVersionCode(). So this screen is probably out of step with the utility classes and needs the same names to keep compiling against them.

I will keep this to matching each call with its current counterpart: Utils.setOnClickListener, AppDataStore.getLanguageCode2(), Dependencies.getAppVersionCode() and Utils.showMessage. I won't rewrite the request building or add wrappers here. The name getLanguageCode2 is unclear, but it still returns an object that has getLanguageCode(), so the null check and the "en" fallback work exactly as before. I keep calling it twice, as the old code did with the old getter. The secret token still goes out as received, null if the extra was absent. The success path is unchanged apart from the message helper. I still need to confirm that Utils.showMessage looks right for a success message, since it may style messages differently from showSuccessMessage.

Other callers of the old names across the project still need a look so they move in step. A test should check three things. The request carries the stored language code, or "en" when none is set. The version argument comes from getAppVersionCode. On success, the server message is shown and the activity finishes after the delay.